Several activities open the "loginok" preferences (and a receiver opens "mdata1") by passing the bare number 0 as the mode. Readers have to know that 0 means the private mode, and lint flags the literal. The calls should use the named constant so that intent is explicit and consistent, with no change in behaviour.

In ForgetPasswordActivity, getSharedPreferences("loginok", 0) appears twice. One call reads "logintoken" in onCreate. The other opens an editor after a successful password change, so it can clear "logintoken" and "tel" and commit. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant does not change which file is opened or how it is accessed. Stored tokens keep working across the update.

The class extends Activity, so the constant could be referenced unqualified. I will still import android.content.Context and write Context.MODE_PRIVATE so it reads the same as the other call sites I am touching. Those include the receiver, which has to go through its context parameter. The same replacement goes into every activity that opens "loginok" and into MyReceiver's "mdata1" calls, and each file that lacks the Context import gets one. While I am in LeftActivity I will replace its -1 result code with RESULT_OK. No behaviour changes, so the only test worth pinning is that a saved token is still read after the update and still cleared after a password change.